PadronWS, the web service class that downloads the constancia de inscripción for a CUIT, still relies on the app's own copies of the Volley helpers: the download request, the progress listener, the response listener and the error listener. It also builds the service URL through the app's own ServicesURL. Other parts of the app now use the shared library modules for these. The download should run on the shared Volley helpers, and the URL should come from the shared Monotributo configuration. That keeps one implementation and one source of URLs instead of copies that drift apart.

Today PadronWS imports DownloadRequest, ProgressListener, ResponseErrorListener and ResponseListener from the app's extensions.volley package. It gets the constancia URL from ServicesURL.getConstanciaDeInscripcionServiceURL(context, cuit). It then downloads into a tmp directory under the files dir. In the success listener, a 401 or 403 status means the user needs to log in again. The goal is to move this class onto the shared libraries. DownloadRequest, ProgressListener and ResponseListener come from libvolleyextensions. ResponseErrorListener comes from the renaper library's extensions. The URL comes from MonotributoConfig, which offers a method with the same name and arguments.

The main effect is on the shared ResponseListener. Its onResponse carries more than the app's version: the status code, the parsed value, a list of Volley Header objects and the raw response string. So the anonymous downloadSuccessListener has to take the new signature, and com.android.volley.Header has to be imported. The body can go on using only statusCode and the file result, so the 401/403 check stays the same. I could keep the old local listeners and adapt them to the new ones, but that would keep the duplicates this work is meant to remove.

Other things still need checking. The error listener and progress listener in this class should match the library signatures. MonotributoConfig should give the same URL as ServicesURL for the same CUIT. I also need to decide whether the old app-level extensions.volley classes and ServicesURL can be deleted once no class uses them. A test should check three things. The constancia URL for a given CUIT is unchanged. A 401 or 403 response still raises the needs-login path. A successful download still ends with the file in the tmp directory.